In the crop view, the two methods that decode a bitmap from a photo Uri can leave the content-resolver input stream open. If decoding throws, the stream is never closed and the error is silently swallowed. Repeated failures leak file descriptors. The stream should always be closed, whether decoding succeeds or fails, and nothing else about the decoding should change.

Both decoding paths in CropImageView open an InputStream through getContentResolver().openInputStream(photoUri), pass it to BitmapFactory.decodeStream with the sample-size options, and close it on the next line. The close sits after the decode, so any exception from decodeStream jumps to the outer catch (Exception e), which is empty. The stream is skipped and never closed, and each failed decode leaks a descriptor. The second method then rotates the result with BitmapUtils.rotateBitmap and getExifRotation.

The smallest fix is to wrap only the decode in try with a finally that closes the stream. That keeps the outer catch, the return values and the rotation step as they are. Try-with-resources would work too, but the first method declares inputStream outside the block, so a plain finally fits both methods with less restructuring. If close itself throws, the outer catch still swallows it, as it does today. A test should force decodeStream to fail on a mock stream and check that close is still called.